In the home list, an order whose second rise amount is a fraction below one, such as 0.5, is treated as having no rise, so its rise row is hidden. Also, when list rows are reused, an item may show the second price or the hotel star as blank after an earlier item hid them. Rise and star should show whenever the item has them.

Right now the adapter parses getOrderRiseAmount with Double.valueOf and then calls intValue() before comparing to zero. That truncation turns any amount strictly between 0 and 1 into 0, so llAddPrice goes GONE and mTvTwoPrice goes INVISIBLE even though a real rise exists. A second problem is in the else branches. The hide path sets mTvTwoPrice INVISIBLE and mTvStar GONE, but the show paths never set either back to VISIBLE. In a recycled holder, that state probably leaks from one item to the next.

I'll compare the parsed double directly to zero so only an actual zero hides the row. That also covers negative fractions, which truncation would have mapped to zero. The existing comment describes the truncation, so I'll reword it. I'll also set mTvTwoPrice and mTvStar to VISIBLE in their show branches, so each bind resets what a previous bind changed. Double.valueOf still throws on a null or non-numeric string, same as before, and I'm not changing that here. A test should check that 0.5 shows the rise row, that 0 hides it, and that binding a hidden item and then a shown one into the same holder leaves both views visible.